The colour-mode screens turn RGB into hue and saturation through a converter method whose name (ColorSlots) does not say what it does or what scale it returns. I want a clearly named, documented RGB/HSB conversion, so the hue and saturation bars are set predictably from stored colours.

Today applySceneBeanCoroutine checks bean.isRgbMode() and passes bean.r, g and b to ColorConverter.ColorSlots. It destructures hue and sat, sets the hue bar to hue.toInt(), and per the comment scales saturation by 100. The same call appears in applyColorEntityCoroutine, updateColorTipCoroutine, showColorEntityCoroutine and ApplyPanColorAction. The name hides the contract: callers rely on hue being on the bar's 0..100 scale and saturation on 0..1. I want one ColorConverter with rgbToHsb and its inverse hsbToRgb, both built on Android's Color.RGBToHSV and HSVToColor, with hue divided by or multiplied by 3.6. This is better than keeping a thin alias, because the scale is then written down in one place.

Every caller switches to rgbToHsb. Destructuring still works on the returned FloatArray. The bean check becomes the isRgbMode property, so I need to confirm that ColorBean exposes it that way. RGBToHSV gives a hue below 360, so the bar position stays under 100. Grey input should give saturation 0. hsbToRgb wraps the hue with % 360 and clamps saturation and brightness to 0..1.

Tests should pin down these cases:
- Pure red maps to hue 0 and saturation 1.
- Pure green maps to about 33.3.
- Grey has saturation 0.
- An RGB value converted to HSB and back returns the same RGB.